The FeedbackDialog test class has two static helpers called touch for sending synthetic touch events. One takes a single integer x, y pair. The other, further down next to the zoom tests, takes any number of float coordinates and builds one pointer per pair. Having two helpers with the same name and overlapping jobs is confusing and easy to misuse. The test class should have one documented touch helper, near the other setup helpers, that handles both single-touch and multi-touch gestures.

Today the test has two overloads of touch. The first, touch(View, int action, int x, int y), calls the simple MotionEvent.obtain(downTime, eventTime, action, x, y, metaState), which makes a single-pointer event. The second, touch(View, int action, float... xy), sits after the zoom-mode test. It builds arrays of PointerProperties and PointerCoords, one entry per x, y pair with ids counting up from 0. It then dispatches through the full MotionEvent.obtain overload, which takes pointer counts. The varargs version already covers the single-pointer case, because one pair gives one pointer. So the int overload adds nothing but a second code path.

I'm keeping the varargs form, moving it up to where the int version was, and giving it a short doc comment saying it sends one pointer per x, y pair. I'm dropping the int-only overload rather than keeping both, because two overloads invite questions about which one gets picked and whether they behave differently. Existing calls that pass int literals still compile against float..., because ints widen to float. Their coordinates don't change.

One case to keep in mind: the obtain overload with a pointer count may not behave the same as the simple one in every case, for example in the flags or pressure it sets. Single-touch tests that used to go through the int path should probably be rerun to confirm their edit and drag expectations still hold. An odd-length xy would quietly drop its last value, which is fine for a test helper. No other files need to change.